The connection-challenge confirmation dialog still builds its DialogModel with the old argument names, message and image, and calls setSecondaryButton. DialogModel's API has been renamed across the app, so this view model has to follow the new names and keep compiling and showing the same dialog.

Right now ConnectionChallengeDialogViewModel creates its DialogModel with a title, a message AnnotatedString for the body string, and an image set to OCImageModel.Url(headerImage). Inside apply it then calls setSecondaryButton with an OCDialogButtonConfig for the cancel button. Elsewhere, DialogModel call sites are moving to body, headerIcon, isError, and property assignment of primaryButton and secondaryButton. So the named arguments and setter call here probably no longer match DialogModel.

My fix is the smallest one. I rename message to body, image to headerImage, and replace setSecondaryButton(...) with secondaryButton = (...), keeping the existing parenthesised argument. I leave the button config itself alone. I still need to confirm that headerImage really is the parameter name for an OCImageModel.Url. I also need to check that the other DialogModel callers get the same treatment. A test should confirm the dialog still shows this title, body, header image and cancel button.